The watch face edit screen registers its broadcast receiver for the custom watch face ack, update and picture-too-large actions without saying whether it is exported. Newer Android releases require this to be stated explicitly. These broadcasts come only from this app, so the receiver should be private to it.

Right now WatchFaceEditActivity calls the plain two-argument registerReceiver with a filter for "com.calvarel.ylsh.custom_watch_face_ack", "custom_watch_face_update" and "watch_face_pic_too_large". It gives no flag, so other apps are not excluded, and on recent targets a dynamically registered receiver probably has to declare its export state. The fragments that handle "unbandle_device" are moving to not exported through ContextCompat. This screen should match them.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and no version branch, because the compat call takes care of older API levels. That makes the SDK_INT split the fragments use unnecessary here. The unregister call in onDestroy stays paired with this registration and needs no change. I still need to check that whatever sends these three actions does so from inside this app, probably with a package set. A test should confirm the activity still gets the ack, update and too-large broadcasts sent from within the app, and that the dialogs react to them as before.